The favourites bottom sheet on the menu screen still depends on the old favourites mapper, binder and total presenter, while the menu's reorder-favourite mapping and the item and total presentation now live under `app.menu.display` and `app.offer.label`. I want the sheet to use those shared classes so there is one implementation of how favourites are mapped, shown and totalled. The sheet's behaviour should stay the same: items are listed and selectable, and the selected total is shown.

Today `FavouritesFragment` gets a `FavouritesItemMapper` from `mapping`, and a `FavouritesViewBinder` and `FavouritesTotalViewPresenter` from `favourites`. The same jobs are done by `ReorderFavouriteMapper`, `FavouriteItemBinder` and `FavouritesTotalPresenter`, which the menu already uses. Keeping both sets means two versions of the favourites display that can drift apart. The fragment already implements `FavouritesTotalView` from `app.offer.label`, so that package is the natural target. I am changing the imports and the three `@Inject` field types and keeping the field names. That keeps the rest of the fragment's code unchanged.

Field injection needs the new classes to be injectable and visible outside their module. `FavouritesTotalPresenter` and `FavouriteItemBinder` are `internal` and have no `@Inject` constructor, so they get `@Inject constructor` and lose `internal`. The `FavouritesTotalView` interface must also become public. The sheet shares the activity-scoped `MenuViewModel`, so that view model probably needs a favourites list and a way to toggle an item's selection on `PriceChangedEvent`, so the total can be recalculated. Whether the mapper and binder produce the same display as the old classes still needs checking. A test should pin down that selecting an item flips only that position's `isSelected`, and that the presenter's total and any-selected or none-selected state follow it.